Ad config flags are read through an external flag registry that is reached in two inconsistent ways: some callers use one lookup method and others a different one. Callers also depend on that library's client class. We want every flag in the ad-loading code read one way from our own config keys, with in-code defaults and a local overrides store. The aim is behaviour we control and can test without the external registry.

In RemoteUrlCacheTask, modes 2 and 3 both read AdConfigKeys.USE_FUTURE_CALLBACK by calling zzbe.zzc().a(configKey), typed as ConfigKey. The boolean picks FutureResultCallback, which completes resultFuture directly, or TaskResultCallback, which reports through the task. Other classes read flags the same way, but some call .a(...) and others .getValue(...) on the same registry. So the code has two access paths, and flag values depend on a library object we don't own. AdConfigKeys is becoming our own holder. Each key is a TypedFlag that carries a default, and the class has a static get that prefers a "google_ads_flags" preference once initialize has run. I'm switching each call site to that single accessor and changing the local types to TypedFlag. That is simpler than keeping a shim that forwards to zzbe.

Once every caller is switched, the zzbe import goes from this file and from the others: ProviderFactory3, CompositeTouchListener, CacheServiceClient, ResultData and BackgroundInfoCallable. The cast to Boolean still has to hold, so each key used here needs a Boolean default. SHARED_PREF_KEYS is the exception and needs a String default. Before initialize runs, get should return the default, which for these keys is off. That means TaskResultCallback is chosen by default.

A test should check four things:
- get returns the declared default with no preferences set.
- A stored preference overrides that default.
- Mode 2 and mode 3 pick FutureResultCallback exactly when the flag is true.
- Both modes behave the same for the same flag value.